The hourly time-zone applier names its locals `is` and `tz`, which say nothing about what they hold and make the cast-and-return logic harder to read. Give them descriptive names, matching the daily applier's cleanup, without changing what `call` does.

Right now `call` casts its first argument to `WeatherHoursModel` and stores it in a local named `is`. It casts the second to `TimeZoneModel` as `tz`. It passes both to `HourlyFallbackMapper.applyTimeZone` and returns the same hourly instance, now mutated. The name `is` is opaque and reads like a keyword or a stream. That is the whole problem. It is purely about readability, so I rename the locals to `hoursModel` and `timeZoneModel`. That mirrors the `dailyModel`/`timeZoneModel` naming going into `DailyTimeZoneApplier`, so the two appliers read alike.

Behaviour must not move. The cast order stays the same, so a wrong argument type or order still throws `ClassCastException`. The mapper call is the same, and the returned object is still the argument instance. The comments already describe the behaviour correctly, so they stay. No callers change, since only locals are renamed. Any existing test that checks the applier returns the same instance, with its time zone applied, should keep passing unchanged.